Secured trend records are stored as one "::"-joined string and read back by splitting on "::". If any field, such as a reason for change, a signer comment or a point name, itself contains "::", the read produces an extra part. Every later field then shifts one position and the record comes back corrupted. The same happens for the alarm variant of the record. Any free text should survive a write and read unchanged. Records already stored, whose fields hold no ":" or "%", must still read correctly.

Right now doWriteTrend in BSecuredTrendRecord concatenates the old value, value, signers, reason, point name, old status, status, comments, operation, remote authentication action and full names with "::" between them. doReadTrend calls temp.split("::") and assigns the parts by index. The comment in doReadTrend already admits the flaw: a value containing "::" adds a part and shifts every later field. BSecuredTrendRecordForAlarm has the same layout with eleven pieces and the same weakness. Its comment says only "No field may contain '::'", and nothing enforces that. Reasons and comments are user-typed, so this can happen.

The fix is to make sure no field can contain the separator on the way out, and to undo that on the way in. I'll percent-escape each field. "%" becomes "%25" first, then ":" becomes "%3A". Unescaping reverses the order: "%3A" becomes ":" first, then "%25" becomes "%". That way a literal "%3A" in the input (stored as "%253A") comes back intact. Escaping every ":" rather than only "::" is simpler. It also avoids the ambiguity of a field ending in ":" next to the separator. Text with neither character passes through untouched, so existing stored records still decode the same way. The exception is an old field that happened to contain "%25" or "%3A", which would now be unescaped; that is an acceptable cost. A length prefix or a different separator would break old records, so I'm not using either.

The status is left unescaped, because doReadTrend restores it by matching text like "{overridden}". Its string form shouldn't contain ":"; that is probably true, but I should confirm it. Unescaping applies to every split part before the assignments, including the status part, which is harmless. split still drops trailing empty strings. Escaping doesn't change that, because an empty field stays empty, so the existing else branches for short arrays keep working. Escaping lengthens fields that contain ":" or "%". The writeUTF 65535-byte limit is reached slightly sooner, and the existing comment about UTFDataFormatException still applies.

I'll put escape and unescape as package-visible static helpers on BSecuredTrendRecord. BSecuredTrendRecordForAlarm can then call the same pair in its doWriteTrend and doReadTrend, so both record types share one encoding. The class header comments in both files should say that fields are escaped, and the split comments should no longer describe the shift. Any other code that parses these strings directly probably needs a look too.

Tests should round-trip records in both classes whose fields contain "::", a single trailing ":", "%", "%3A" and "%25", and check every field comes back equal. They should confirm that a legacy string with no escapes reads as before. They should also check that a record with trailing empty fields still yields the short split and leaves those fields at their defaults.